TestConfig.testConfig opens the configuration file but never closes it, so every config check leaks a file handle. On some platforms that can keep the file locked or exhaust descriptors. The stream should be released once the check is done, even when checking fails.

Right now testConfig creates a FileInputStream from fileName and hands it to tc.test along with the warning handler. A null file name is turned into a FileNotFoundException before test is reached. The comment even says the stream is not closed by this method, and nothing else here releases it, so each call leaves a file descriptor open. Since test can throw CompilationError, the stream has to be closed on that path as well as on the normal one.

I'll wrap the test call in try/finally and close fis in the finally block. I'll swallow any IOException from close so it can't hide a CompilationError, which means adding the IOException import. The open sits outside the try, so a failed open never reaches the close, and fis there is never null. I'll also update the comment. A test should check that the stream is closed after both a successful check and a failing one, and that a null name still throws FileNotFoundException.